In the group team member list, the state label sometimes vanishes for members whose status is not "2". This happens after scrolling past a status "2" member, because recycled rows keep the label hidden. Every member other than status "2" should show the state label, whatever row they land in.

Right now `convert` in GroupTeamUserAdapter touches tv_state in only one branch. When status is "2" it calls `setGone(R.id.tv_state, true)` and sets the placeholder image. The else branch handles the avatar and never touches tv_state. Since BaseQuickAdapter reuses view holders, a row that once held a status "2" member keeps its hidden label when it is rebound to any other member. The comment even says only that branch changes tv_state. That is the root of the bug.

The fix is to set the visibility explicitly in both branches. I'll add `setGone(R.id.tv_state, false)` at the top of the else branch and update the comment to say that any other status shows the label. I could reset visibility before the if, but doing it per branch keeps each state complete and easy to read.

A test should bind a status "2" item and then a non-"2" item to the same holder. It should check that the label is hidden after the first bind and visible after the second.